The mod's registration methods have inconsistent names. One is misspelled as registerCompostabales, and the particle registration method starts with a capital letter, unlike the other camelCase methods. These names should be fixed so the code reads cleanly and new helpers follow one convention.

In FlowerRegistries, registerModStuffs calls registerFlammableBlocks, registerFuels, registerStrippables and a private method spelled registerCompostabales. That method adds wisteria leaves and other blocks to CompostingChanceRegistry. The typo doesn't break anything, but it makes the method harder to find by search. FlowerParticles has the same kind of issue: its public RegisterParticles breaks Java's lowerCamelCase convention. The entry point in FlowerMod calls it by that name next to registerModStuffs and generateWhyWorldGen.

I'll rename both methods to registerCompostables and registerParticles. I'm renaming them rather than adding aliases, because no one should keep using the misspelled names. The compostables method is private, so only its call in registerModStuffs needs updating. registerParticles is public, so the call in FlowerMod's initializer must change with it. Anything else that references the old name still needs a look. Behaviour stays the same: the particle is still registered under belredor:wisteria_particle, and the compost chances are unchanged. The check is that the project compiles, and that at startup the particle is registered and wisteria leaves still fill composters.